On the invitation order screen, a refresh that returns an empty first page shows the empty image but leaves the old orders listed. Also, a failed load-more skips that page on the next attempt. The list should reflect the server's result, and retries should request the same page again.

When page is 1 and orderModel.getD().getItems() comes back empty, the success path only calls mLoading.setStatus(1). The orders list and the adapter are never touched, so the rows from an earlier load stay on screen under or beside the empty state. The fix is to clear orders and call adapter.notifyDataSetChanged() in that branch before setting the status. I'll also update the comment there, which currently says orders keeps its old contents.

In requestFail, page has probably already been incremented before the load-more request is sent. So after a failure the next load-more asks for the page after the one that failed, and those items are lost. I'll decrement page on failure, but only for the "getInvitiationList" tag and only when page > 1. That keeps other request tags and first-page failures unchanged, and page can never drop below 1.

Tests should check two things. An empty first-page response must leave the adapter with zero items. A failed page-2 request followed by a retry must ask for page 2 again.